The "waiting for payment" countdown on the order detail screen shows the wrong remaining time. It only comes out right in a UTC+8 time zone and for less than 12 hours. Elsewhere, or with longer windows, it shows wrong or wrapped hours. It should show the true hours and minutes left in the "hh小时mm分钟" style, whatever the device's time zone. Also, the payment channel and payment number rows are missing for paid orders, though the other payment details appear. Both rows should show.

Right now the countdown takes the milliseconds left until `getExpireTime()` and subtracts eight hours (`HOUR_IN_MILLIS << 3`). It then passes the result to `TimeUtil.longToString` with the pattern "hh小时mm分钟", which treats a duration as a point in time. That probably formats in the device's default zone, so the eight-hour shift only cancels out in UTC+8. Even there, "hh" is a 12-hour clock field, so 13 hours left wraps to 01 and a zero hour count can show as 12. Any full day is lost. I'll stop going through a date formatter and compute the parts directly. Whole hours are `remaining / HOUR_IN_MILLIS` and minutes are `remaining % HOUR_IN_MILLIS / MINUTE_IN_MILLIS`, each zero-padded with `%02d`. This needs no zone, and the hour count is never capped. The surrounding check that the current time is before the expire time keeps `remaining` positive. Under a minute left shows 00小时00分钟. Over 99 hours just prints more digits.

In the switch branch that fills the payment details, `mOrderBuyWay` gets its text, but only `mOrderPayTime` and `mOrderPayNumCopy` are made visible. The channel row and `mOrderPayNum` are probably hidden by default or by another branch. I'll set both to visible there too. A test should check the countdown text for 10 hours, 13 hours, 25 hours and a few minutes under a non-UTC+8 zone, and that all four payment views are visible in that state.